The storage update API takes its row-matching condition as a TaggedWordWithSource, a word-tagging model that has nothing to do with table names and where clauses. Callers building update queries end up using a misleading type. The update path should take a clearly named condition object instead.

Right now StorageService.updateItem, and the StorageManager and AsyncStorageService implementations, accept a TaggedWordWithSource as the condition and hand it on to SaveItemTask2. Callers build it in two forms. One is a where clause with arguments, such as "s0=?" in ArticleCloudService. The other adds a table name first, such as "u_i" with "u0=?" in UserInfoInserter, or "d_i" with "s1=? or s2=?" in ItemInserter. So the object is really an update condition, but its name says tagged-word model. That confuses readers, and it ties the update path to an unrelated type.

I could leave the type alone and just rename it. I would rather move the update path onto a dedicated UpdateCondition model that keeps both constructor shapes, so TaggedWordWithSource stays free for its own job. Every signature, field and construction site has to switch together. That covers the interface here, StorageManager, AsyncStorageService, SaveItemTask2, and the three callers. Database methods such as updateUserInfo, and wherever SaveItemTask2 reads the query, probably need the same change, and I still need to check them. A test should confirm that both constructor forms still update the matching rows.